FusedLocationService logs through the project's own AppLogger wrapper, while other code is moving to the standard SLF4J API. Switch this service to the common logging API so its log output goes through the same backend and configuration as the rest of the app.

FusedLocationService holds its logger in a field created through AppLoggerFactory.getLogger, keyed by the class's simple name. The rest of the location and motion code is moving to SLF4J in the same pass, so keeping this class on the wrapper would split output across two APIs. The fix is narrow: swap the two imports for org.slf4j.Logger and LoggerFactory, and build the field with LoggerFactory.getLogger using the same simple-name tag so existing log filters still match.

The call sites in the body are outside the lines I'm looking at. They still need a look to confirm each method they use exists on SLF4J's Logger. Where one doesn't, I have to map it to the matching level rather than just rename it. It is probably worth checking that the build pulls in an SLF4J binding so output isn't silently dropped. A test should confirm the class compiles against SLF4J and logs under the FusedLocationService tag.